The event builder in EldarenTracker can only set its fixed fields through separate property assignments or the five-argument `event(...)` call. Call sites in the message, collection and star screens end up repeating the same category, action and type strings. Tracking code should read like the events it describes, with short named forms for common clicks and page shows, so the strings stay consistent across screens.

Right now the Builder inside EldarenTracker exposes its fields (category, action, page, type, plus extras) and the positional `event(category, action, label, page, type)`. A caller that wants "a click on message_card in message" sets two or three fields by hand. The "click" and "show" type strings get retyped at every call site, and so do the category names. I want small helpers on the Builder. One is a category scope, `message { ... }`. Then `click(action)` sets action and type together, and `show()` sets both to "show". I also want two named shortcuts for the bottom star entry of the all-collection list and the solvira star page show. An infix chain lets callers write category, action, source page and type in reading order. The existing `event(...)` stays as it is for callers that already use it.

There are edge cases in the infix forms. `String.click` only sets category and action, so the type comes from the trailing `action` call. `String.show` already sets action to "show" but still leaves type unset. Inside these extensions, `this` is the String, so the Builder's fields that a parameter shadows must be reached through `this@Builder`. Tests should check that each helper leaves exactly the expected category, action, page and type on the built event.